The text renderer's public API is awkward to read and use. The width methods carry an unexplained "2" suffix, so callers write charWidth2 and substringWidth2 where LCDUI's Font has charWidth and substringWidth. The flag that records whether the target is a bitmap renderer is named as if it meant an LCDUI Font, which is the opposite of its meaning. Parameters are single letters, and one helper folds an assignment into an array size. I want these names to say what they mean, with no change in behaviour for anyone drawing or measuring text.

TextRenderer wraps a target that is either a TextRenderer2 bitmap renderer or an LCDUI Font. setTarget stores the object and sets a boolean to `target instanceof TextRenderer2`. drawStringClipped, charWidth2 and substringWidth2 check that boolean and delegate to TextRenderer2. Otherwise they use Font. drawStringClipped returns 0 for any other type, while the width methods cast to Font and throw. The boolean is called isFontTarget, but it is true for the bitmap renderer, not for Font. Anyone reading the Font branch after `if (isFontTarget)` gets the wrong idea. I rename it isRendererTarget so the name matches the instanceof test it holds.

The "2" suffix on charWidth2 and substringWidth2 has no clear reason. There is no charWidth(char) or substringWidth(String, int, int) here for them to clash with, but I still need to check the rest of the class before I rename. Dropping the suffix lines the methods up with Font and TextRenderer2, which both use charWidth and substringWidth, so the wrapper can stand in for either. stringWidth calls the renamed substringWidth. The constructor's javadoc names charWidth2 and has to follow. I also rename the String parameter `s` to `text` in the draw and width methods. It is cosmetic, but the class reads more easily.

In readBytes the short length is assigned inside the array-size expression. I split it into a declaration followed by the allocation. The order stays the same: readShort runs first, then the array is made, then read fills it. So the bytes read and the IOException fallback do not change. I am not touching anything else in that method.

The renamed width methods are public, so callers of charWidth2 or substringWidth2 break when they compile. I still need to search the project for those names and update every call. If there are none outside this class, the rename stays local. I keep every branch and fallback exactly as it is. That covers drawing nothing and returning 0 for an unknown target, and the null-target NullPointerException the constructor's comment describes. This work is about names only.

A test should pin down behaviour that stays the same across the rename. With a TextRenderer2 target, drawString, charWidth and substringWidth should delegate to it. With a Font target they should use the font's widths and draw through Graphics. With some other object, drawStringClipped should return 0. stringWidth should equal substringWidth over the whole string. readBytes should return exactly the length-prefixed bytes from a packet stream.